The visualization presenter no longer compiles against the current color and analytics APIs. Colors now expose their channels as short component names, not the long red/green/blue/alpha properties the presenter still reads. `Analytics.track` now takes the event action first plus a second argument, and no longer takes a tracker obtained from the registry. The presenter needs to follow both APIs so it builds again. The background fill, the point-cloud color and the rating-flow events (good rating, bad rating, store feedback declined) must behave exactly as they do now.

The presenter reads colors in two places. When it sets up the render background, it copies `backgroundColor`'s four channels into both the primary and secondary colors of a `ColorCommand`, so the fill is uniform (white, or transparent when requested). When it builds the point cloud, it makes a `Color4` from `pointCloudPoi`'s channels. Both read `.red`, `.green`, `.blue` and `.alpha`. Those accessors have apparently been replaced by `.r`, `.g`, `.b` and `.a`, so these lines fail to compile.

The rating feedback handling calls `Analytics.track(AnalyticsRegistry.tracker(), EventAction.X)` in four branches: accepting the rating, unhappy decline or later, later or decline, and the store-feedback decline counter. The track signature now puts the action first and takes a second argument. I'll pass `null` there, since none of these events carries extra data. This probably means the tracker is resolved inside `Analytics` now. I should confirm that passing `null` is the documented way to send no payload and doesn't skip the event.

I'm keeping these edits mechanical. I could bring in a helper that converts a color into a `Color4`, or wrap the tracking calls. But the API change is plain renaming and reordering, and the current structure is clear, so adding a layer would only make review harder. The channel order must stay r, g, b, a so nothing gets swapped. For the background, primary and secondary must still receive identical values; otherwise the uniform fill gets a gradient or tint. The `(secondary as Color4)` cast stays as it is.

The mapping of branches to events also has to stay exactly as it is now. Accept sends RATING_GOOD. Unhappy decline or later sends RATING_BAD. Later or decline also sends RATING_GOOD; that looks odd, but it isn't part of this task, so I won't change it. The store decline branch sends STORE_FEEDBACK_DECLINED right after it bumps the counter by one. The side effects around each call stay in the same order: the dismissals, the postpones of 6 and 1 days, `registerDecline`, and `requestClose(true, true)`.

I should search for any other callers in this file that still use the old color properties or the old track form. I should also check whether the `AnalyticsRegistry` import is now unused and can be dropped. The compiler will flag anything I miss.

Tests should cover the following. The background `ColorCommand` gets the same RGBA in primary and secondary, for both an opaque white and a transparent background. The point-cloud command's color matches `pointCloudPoi` channel for channel. Each rating input triggers exactly one track call with the expected `EventAction`, using the new argument form. STORE_FEEDBACK_DECLINE raises the counter by exactly one and records the declined event.